Opening the driver track screen from a transport detail that was loaded by its id alone, with no run data to pass along, crashes the app. The screen should instead show the data-error toast and close, leaving the user back on the detail screen.

Today onCreate calls initData, and then initView runs unconditionally. When the extras or their nested fields are missing, initData's try block throws on reads like mTransEvent.getDriverInfo() or mWarehouse.addr.jw. The catch then shows an error toast and calls finish. After that, initView still runs against missing data and probably crashes. Even if it did not, onDestroy follows and calls mMapControl.clear(), and mMapControl is probably unset when the views were never built. So I make onCreate return early when isFinishing() is true after initData. I also guard mMapControl with a null check in onDestroy, because that teardown now runs with no map.

mMapView.onDestroy() and releaseBitmap() stay unguarded. I still need to check that mMapView and the bitmaps cope with initView never having run. I would rather skip the views and keep the existing toast-and-finish path than have initView tolerate nulls everywhere. A test should open the detail by id, tap the stay-point icon, expect the toast_data_error toast, and find TransDetailActivity in front again.